The loan-creation flow still observes results through the in-house Schedulers2.mainThread() wrapper, and it logs failures with Timber.b, whose level is unclear. Move it to the standard RxAndroid main-thread scheduler and make failures log at error level, matching the other presenters being migrated.

Right now the loan-creation subscription calls observeOn(Schedulers2.mainThread()) before subscribing. Both callbacks touch the view. On failure the error callback calls view?.setLoading(false), logs with Timber.b(it, "failed creating a loan"), and hands off to errorHandler. Schedulers2 and the single-letter Timber method are unclear names that the rest of the codebase is moving away from. I want AndroidSchedulers.mainThread() from rx.android.schedulers, which is probably what the wrapper already returns, so threading should stay the same. For the log I want Timber.e, because a failed loan creation is an error.

The fix here is only an import swap and two call-site changes. I keep the Timber message and the success destructuring as they are. Other presenters need the same treatment, and the log level has to be judged at each site rather than assumed. At least one onboarding site logs at info instead of error. Every Schedulers2 import has to go once nothing uses it. A test should confirm that the error path still clears loading and routes to errorHandler.